In the picker list, a token choice is drawn by handing the raw token object to the text composable, so the row doesn't show a readable symbol and chain. Users can't tell apart the same token on different chains when converting across chains. Each token choice should read as its symbol and its chain's name, the same way the form's token rows do.

Right now the choices loop passes every choice straight to m0.v0_2.b as the displayed text. That works for plain strings. For an app.convert.Token, the row shows whatever the object renders as, not a label a person can read. So USDT on one chain and USDT on another can't be told apart, and cross-chain converts depend on telling them apart. I'll build the text per choice. If it's a Token, the text is its symbol, then " | ", then chainLabel of network.getSlug(). That matches what the form's token rows show. Any other choice passes through unchanged. The pick callback still captures the original choice, so onPick keeps getting the Token and not the label string.

I'd rather label at the call site than give Token a toString. toString could quietly change text elsewhere. It's worth checking whether chainLabel copes with a network slug it doesn't know. A test should open the token picker and check that rows read like "Toncoin | …". It should also check that picking a row still selects the right token on the right chain.